The daily draw in MainActivity is supposed to reset once per calendar day, but it only tracks the day of the week. If someone opens the app on a Monday and next opens it on the following Monday, or any later Monday, the app treats it as the same day. It keeps the old draw and counters and blocks a fresh one. The reset should happen whenever the calendar date has changed, even when the weekday matches, so returning users always get a new draw on a new day.

Right now the network branch in MainActivity takes Calendar.DAY_OF_WEEK as currentDay and compares it with the "day" int stored in the "PR" preferences, using 0 as the default. It writes currentDay back before using the comparison. Since DAY_OF_WEEK only covers 1 to 7, a gap of any whole number of weeks looks like the same day. The existing comment even admits that only the weekday is compared. That is the whole bug: the key identifies the weekday, not the date.

I'll store a single int that encodes the date, YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes past 366, so values can't collide across years. The value still fits the existing putInt/getInt storage, so nothing new needs persisting. Any real date is far above 0, so the default 0 still makes the first launch count as a new day. Keeping a plain int avoids changing how the comparison and the reset are wired. A value already stored from the old scheme is between 1 and 7 and will never match, so existing users get one reset on upgrade, which is acceptable. The comments about the default and the "same weekday" wording need updating to match.

In the tests, the today() helper has to produce the same encoding. "Yesterday" becomes today() - 1 instead of wrapping the weekday. I also want a test that pins down the actual bug. It should run a first draw under a default time zone shifted back a week, so that launch lands on the same weekday last week. After restoring the zone, a new start() should clear Num12 and empty PRCounter.